The bonus-pay flow is being rebuilt so that a tapped waiting payment in the list opens the detail tabs. The loan tab has to hand the payment's campaign amount and limit amount on to the shopping-loan data wrapper, but the wrapper has no place for them. Its public constructor also builds the empty customer-info placeholder with an argument form that the shopping-loan customer info output should no longer need. The wanted outcome: the wrapper carries both amounts, and it still builds cleanly, so the list-to-detail flow works end to end.

Today the wrapper's public constructor hands almost everything to a private constructor. It fills in empty strings, a fresh ArrayList for the account and doc lists, a boxed 0 for applId, and a new LoanCustomerInfoOutput built as (null, null, 3, null). The comment explains why these defaults are there. The private constructor null-checks them and hashCode dereferences them, so nulls would break it. The wrapper holds proposalLimitAmount, but it has no field for the payment's campaign amount or its limit amount. Those are the two values the loan tab hands on when it opens from a payment row.

I am adding campaignAmount and limitAmount as plain public BigDecimal fields. I am not threading them through the constructor chain. The private constructor already takes more than forty parameters, and the next field's comment already sets the pattern of values that callers assign after construction. Adding two more positional BigDecimals would mean editing every call site, and it would be easy to swap them by mistake. Because the fields sit outside the constructor, they stay null until the loan tab sets them. Whatever reads them later has to allow for null, or the tab has to set them every time it builds a wrapper.

The placeholder customer info changes to the two-argument form (null, null). LoanCustomerInfoOutput is probably being reduced to that constructor along with this work, so the four-argument call with the literal 3 would stop compiling. What that 3 stood for is unclear. I still need to check that nothing downstream reads the field it used to set on this placeholder, and that the class's hashCode and equals still work with the smaller shape.

The other changes in this work move the list adapter onto PaymentTransactionItem, and the list activity stores the tapped waiting row for the detail tabs. The test for the list and the detail tabs should open the tabs with a payment and card placed in ParamStore. It should then confirm that the card tab reaches its detail request bean without an exception while the wrapper is being built. That pins both the new constructor call and the presence of the two new fields.